Several emulator tests walk the player to a map cell by tapping at guessed screen positions computed from the camera scroll. Each test does this a little differently, with its own retry counts and sleeps. I want one reliable way to walk to a cell, optionally across a level change, so these tests stop depending on tap-and-sleep timing.

In the lobby test, ann reaches the lobby door at cell (10, 1) through a loop of up to four tries. Each try reads the Camera instance's scrollX and scrollY, turns the cell into a screen point, and clamps it to (230, 200) when the point is off screen. Then it sleeps three seconds and stops early once InventoryScreen shows. The table and fishing tests have near copies, the fishing one with other counts and sleeps. The world test just taps (230, 200) three times to reach the portal. The cause is the same everywhere: a walk to a cell is emulated with blind taps and fixed delays.

I'll add a shared Emulator.walkTo(x, y, level) helper. The third argument is the level that reaching the cell should lead to, and -1 means no level change, as for the lobby door. I'm keeping Emulator.waitForScreen("InventoryScreen") after the call so the test still fails clearly if the door doesn't open the inventory. For Tables, I'll step one level at a time through the portal at (19, 3).